Two problems in the cycle count screen. When I add stock and the typed SKU code matches several SKUs, picking one from the name list does not decide which SKU the new line is saved under, so stock can land on the wrong company's SKU. Also, when a differing count is entered twice on one line and the task moves to the next line, a single matching entry there is accepted without the usual "please check quantity" prompt. Each line should ask for its own second entry. Both cases can quietly record wrong stock.

In `askApi2QueryName`, one match sets the SKU directly. With several matches the name spinner only gets the list through `sp.setValue(l)`, and `CycleF.skuId` is never set. The added stock line then takes whatever `skuId` already held. `SkuSpinnerSetup` already does the missing work: it fills the spinner, sets `skuId` to the first entry of `skuList`, and updates it from the select-position listener. So the multi-match branch should pass `SkuSpinnerSetup(l, this@CycleF)` to `spinnerAt("skuName", ...)`, and the doc comment on `askApi2QueryName` should say that this is where the choice is made.

Wiring it in exposes a mapping bug. The position the listener receives is an index into the list the dialog shows, and that list leaves out the item that is currently chosen. Using `skuList.getOrNull(pos)` directly is wrong whenever the chosen item sits at or before `pos`. I'll track a `chosen` index, starting at `list.indexOf(it.value())`. On each pick it becomes `pos + 1` when `chosen` is in `0..pos`, and `pos` otherwise. If the current value is not in the list, `indexOf` gives -1, the range check fails, and `pos` is used as it is. Because `chosen` updates after every pick, a second pick still maps to the right item, and an out-of-range position still yields null. This keeps the fix inside the setup object rather than changing the spinner itself, which other screens probably share.

The second problem is `lastQty`. It holds the first entry of a differing count so that the next entry can confirm it. Nothing clears it when `current` moves on, so the next line can take a single entry that equals the previous line's value as its confirmation. I'll reset `lastQty = null` in `updateTaskUi`, because that runs when the current line is displayed. Resetting it only on the commit path could miss other ways the line changes.

The tests need to pin both cases down. For the SKU case, add a second SKU, `ws6`, with the same code under another company. Then pick "Cotton T-shirt" followed by "Cotton T-shirt (Globex)", which exercises the index shift, and assert that the new line `ccd5` carries `warehouseSkuId` `ws6`. For the quantity case, duplicate `ccd3` as `ccd9` with `sysQty` 50, and confirm 30 twice on `ccd3`. Then enter 30 once on `ccd9` and assert that the message is `RF_PLEASE_CHECK_QTY` and that `ccd9` is still `OPEN`.